Notifications across the entity layer are built with bare integer event types: 1 for a set, 3 for an add, 6 for a remove-many, 9 for a resolve, and so on. The only hint of meaning is an occasional "event type N" comment, so the code is hard to read and review, and it is easy to pass the wrong number without anyone noticing. I want every place that builds or checks an event type to use the named types from the notification API. Listeners must see exactly the same numeric values as before.

Each mutation hook in EmNotifyingList builds an EmNotificationImpl with a literal type code. didSet passes 1, didClear 2, didAdd 3 and didRemove 4. The coalescing addAll path passes 5, both bulk-removal paths pass 6, and didMove passes 7. Outside this class, EmResolvingList and EmObjectImpl pass 9 for a resolve, and EmHolderImpl and the test entities (CarImpl, PlaneImpl, SeatImpl) pass 1 for a set. Some of these sites carry a comment naming the number and some carry nothing. A reader has to hold the whole mapping in their head, and a wrong digit compiles without complaint.

I'll use the named constants on oracle.dp.notify.Notification at every construction site. In this class that means SET, UNSET, ADD, REMOVE, ADD_MANY, REMOVE_MANY and MOVE. In the resolving list and the proxy paths it means RESOLVE. I'm not adding local constants per class, because that would repeat the mapping in several places and could drift from the interface that listeners actually compare against. Notification is the type that notifyChanged receives, so it is the natural home for these values. Where a file doesn't already import oracle.dp.notify.Notification, it needs the import. That applies to EmResolvingList, EmProxyHolderImpl, EmObjectImpl and the test entities. This class probably needs a check too.

The main constraint is that nothing may change at runtime. Each constant has to resolve to the same integer that the literal had at that spot. didClear is the case to look at closely. It currently sends 2 along with the old elements, which is the unset code, not a separate clear code, so it has to become UNSET and not a new type. didMove keeps sending the moved object as both old and new value, with the target index. The bulk events keep carrying the argument collection rather than the elements actually added or removed, as the comments already say. The guards on fManyMods, fNotifier and emDeliver() stay as they are.

EmHolderImpl.notifyChanged compares against the literal 1000 for adapters being detached. I'll replace that with a named value as well, and check that the name resolves to 1000 and that it is visible from that class. I also need to search the remaining files for other literal event types, both at construction sites and in listener comparisons, so the conversion is complete.

A test should pin the event type of each operation, with explicit expected numbers and not the constants, so that a mis-mapping would fail it. Those are: set gives 1, clear gives 2, single add gives 3, single remove gives 4, addAll gives 5, removeAll and retainAll give 6, move gives 7, and resolve gives 9. It should also check that the adapter-detach path in EmHolderImpl still clears fObject.